The client log collection helper is hard to read and maintain. It builds and subscribes its request through a reactive type imported from an unclear package, using single-letter method calls such as a, s and n. It should use the standard RxJava Single API by its real names, with the same behaviour: a 15-second timeout, a true or false success result, and fire-and-forget subscription.

Today the file imports qm.r_2 and chains opaque calls on it. In sendClientLogCollectionSingle, the gateway request goes through .s(15, TimeUnit.SECONDS) and then .n, which turns the response into a Boolean: true only when result() equals CLIENT_LOG_COLLECTION_RESULT_SUCCESS. sendClientLogCollection then calls .a(SimpleSingleObserver()). Going by the arguments, these are timeout, map and subscribe. The same renaming is under way in the other managers, so I'm aligning this file with io.reactivex.

I'll keep the local alias r_2, now pointing at io.reactivex.Single. That way any signatures or uses that spell r_2 probably keep compiling without a wider edit. I'll use plain subscribe rather than subscribeWith, because the caller discards the result and nothing is added to a disposable container. I still need to confirm that RxGateway.sendRequest now returns an io.reactivex Single, since otherwise the real method names won't resolve.

A test should check three things:
- the Single emits true for the success result;
- it emits false for any other result;
- it errors after 15 seconds with no reply, driven by a test scheduler.